Two gaps in the exam plugin need closing. First, the device can go to sleep while an exam operation started from Dart is still running, such as starting an exam that is then finished in the background. The device should stay awake until that operation completes, then let go. Second, the Dart side has no way to check or ask for the microphone (record audio) permission through the exam channel. It needs a call that returns the current permission state and a call that prompts the user and replies with the resulting grant state.

Today the exam channel handles calls like "start", "finish", "getState" and "clear". Start schedules work that completes after the main looper goes idle, and at that point the status moves from 1 to 2 and a service and an alarm are set up. The tests check preferences, the started service and the scheduled alarm, but nothing holds a wake lock while that background work runs. The channel also has no permission methods, so "checkRecordPermission" and "requestRecordPermission" would probably come back as not implemented. I still need to look at the handler to confirm that.

For the wake lock, I want to take a partial wake lock from PowerManager when a long exam operation begins and release it in the same place the operation's completion is reported. Releasing it in the completion path, not only on success, keeps it from leaking when the operation fails or a second call gets rejected. Calls that return false because an operation is already running, like a second "start" or a "finish" during a start, must not take another lock or release the one that is held. The test pins this down: the latest wake lock is held right after start, and it is no longer held once idle has run and the status is 2.

For permissions, "checkRecordPermission" can return ContextCompat.checkSelfPermission on RECORD_AUDIO directly as an int, so Dart gets PackageManager's PERMISSION_GRANTED or PERMISSION_DENIED values. "requestRecordPermission" needs the activity. It calls requestPermissions with a request code, keeps the pending MethodChannel.Result, and answers it from the activity's onRequestPermissionsResult. That means the activity has to forward the callback to the exam plugin, which probably touches MainActivity or the plugin-binding code. I also need to decide what happens when there is no activity, or when a second request arrives while one is still pending. The simplest choice is to reply with an error and not drop the earlier result. An empty grantResults array, which is what a cancelled dialog gives, should reply with denied rather than throwing.

It is better to reply with the raw grant int than a boolean. It matches the check call, and Dart can compare both calls the same way. I will also keep the request inside the existing exam channel rather than adding a separate permissions channel, since the test harness already talks to EXAM.

The new test builds a fresh Dart and asserts that the check returns denied by default. It then invokes the request through a real MethodChannel on dart.messenger, reads the last requested permission from the activity's shadow, and checks that exactly RECORD_AUDIO was requested. Finally it feeds a granted result back through onRequestPermissionsResult with the same request code and asserts that the reply value is PERMISSION_GRANTED.